The DNS repository today holds only the application context and cannot reach the stored DNS items. The settings screen needs to list, add and edit saved DNS entries, so the repository must read and write the app's single database instance.

Today SingletonProvider hands out three singletons by index: case 0 builds AppDatabase, case 1 builds DnsRepository from the context alone, and case 2 builds SettingsStore. The repository now has to query and save DNSItem rows, so it needs the AppDatabase. I could let DnsRepository construct its own AppDatabase from the context, but that would create a second database helper beside the scoped one. Instead, case 1 fetches the database through component.createItemProvider and casts the result to AppDatabase. I expect that provider is the index-0 SingletonProvider, and that the component scopes it, so it returns the same instance. That still needs a look.

The constructor changes to take both the context and the database. Any other call sites therefore need checking. The class comment should also say the repository is built on the AppDatabase.

A test should get the repository from the component and save items. It should then check that the items are listed in id order and that ids are assigned from 1, so the third item saved gets id 3. It should also check that editing updates only the row with that id.